The live-screen tests don't show whether the live screen works with a real camera. They open MediaLive directly with a hand-built intent and device-info record, then push made-up reply bytes at fixed offsets. They only prove the screen parses bytes the test invented itself. The wanted tests open the live screen the way a user does, from the camera's home screen, with a call to the camera running. They should check the camera's actual answers for flip, brightness, recording to the SD card, two-way audio and night vision, including what the user sees when the camera refuses a stale key.

Today `open(model)` does several things by hand. It registers a fake camera with `TestCamera.online`, puts a `CameraSetup` screen in front and fills a `DeviceInfoRecord` with a model and firmware string. It then starts `MediaLive` with `JID`, `privateKey` and `systemData` extras and idles the main looper for 100 ms. The flip and brightness tests loop over hand-made records. They write flags at bytes 80 and 81 under reply 101, and a brightness value at byte 105 under reply 80, then read the popup. The reply numbers and offsets live only in the test. If the fake and the screen share a wrong assumption about the camera, every case still passes. The route into the screen (key check, token, call set-up) is never run.

I want the screen reached as the app reaches it. From the camera's home I click `R.id.xmlSMLiveBtn` and assert that the resulting intent names `MediaLive`. Only then do I build the activity from that intent. I won't return after a fixed 100 ms idle. I'll wait until the stream buffer has received the expected amount of data (a count of 330), so the call is really in progress before any option is pressed. I'm dropping the model argument, because the camera now decides what it is. I'm also dropping the `systemData` extra, because the home screen supplies whatever it supplies.

I'm not keeping the table-driven reply cases with a new transport underneath, because that would only repeat the same hand-written offsets. I'll check behaviour the camera can confirm. Flip starts with `iv_flip1` selected, since the camera's picture is neither flipped nor mirrored. Choosing `iv_flip4`, dismissing the popup and reopening FLIP must show `iv_flip4` selected and `iv_flip1` not. That proves the choice went to the camera and came back. For brightness, the camera's stored 50 must show as progress 5 and text "5", keeping the rule that BN cameras store ten times the step.

There are also new paths to cover. Pressing RECORD must end with the button selected and the `LIVE_SAVE_ON_SD_CARD` toast shown. TWO_WAY must make `ll_twoway` visible, and then it is pressed again. For night vision I change the camera's stored key in the `cameras` table, then press IR_LED. The button must be selected at once, and the `change_password_reconnect` prompt must appear once the camera refuses. All of these are asynchronous, so I use polling waits and settle calls instead of fixed looper idles, or the tests would depend on timing.

Cleanup changes as well. `@After` logs out through the new helper instead of `TestCamera.loggedIn(false)`. I'm moving the `option` lookup up next to a small `popup()` helper that returns the latest popup window's content view, since several tests read it. The imports for `CameraSetup`, `TimeUnit`, `ShadowLooper`, `DeviceInfoRecord` and `TestCamera` go away.

The calendar, timeline and playback-live tests get the same treatment. The calendar opens from the home's playback button and moves to December 2026, where the recordings are. The timeline comes from the calendar's type choice. Playback comes from the timeline's play button. The playback tests also clear `PlayBackTimeLineActivity.mTimeList` on teardown, since it is static and would leak between tests. The bottom-bar test stays as it is apart from the new `open()`. It still checks that the bar has one child per `BottomOptionMenuEnum` value.